On the company home screen two things misbehave. First, tapping the "urgent" or "disabled" filter chip fetches the right list, but the wrong chip is highlighted, so the company can't tell which filter is active. Second, after switching to a jobs tab that comes back empty (for example, nothing under review), the create-job button shrinks away and stays gone even when the user goes back to a tab that has postings. They can then no longer start a new posting from there. Each chip should light up when tapped, and the button should reappear whenever a list is shown again.

The chip handlers each call resetPageNumber, showRefreshingAtFirstLaunch and fetchList, then call highlightSortTab with an index. The urgent handler passes 5 and the disabled handler passes 4. Those indices look off by one against how highlightSortTab maps positions to chips. So tapping urgent probably lights up the chip after it, and disabled lights up urgent's. The fix is to pass 4 for urgent and 3 for disabled. Before settling on those values I should confirm the mapping inside highlightSortTab and check that the other sort handlers' indices still line up.

The fab problem is structural. When a tab shows an empty view, animateFabOut scales and fades the fab over 200 ms and then detaches it from rootView. Its own comment says nothing in the class adds it back. When the list path later switches multiStateFrameLayout back to CONTENT, the fab is already gone.

I'll restore it in that same branch, right where the content state is set. There I cancel any pending listener, animate scale and alpha back to 1, and re-add the fab to rootView only if its parent is null. Clearing the listener matters: if the out-animation's end callback is still pending, it could detach the fab again right after I re-add it. The parent check stops me adding it twice when the fab never left. I prefer this spot over hooking tab selection, because any path that ends up showing content should bring the button back. I'll update the animateFabOut comment to say setListAdapter restores the fab.

The test should log in as a company and wait for "Kasiyer". It then taps urgent and checks that chip's text color is the highlight blue (#FF1298E6), and does the same for disabled. Next it selects the second tab and waits for "İlan kontrolde" with create_job absent. Finally it goes back to the first tab and waits until create_job is attached, shown, and at alpha 1.